In the AppServer combo box, the rendered label and tooltip can describe the wrong AppServer. Each one is looked up by row position in the hub instead of using the item being rendered. The display and tooltip for each entry should always match the object that entry actually represents.

In createComboBox, the anonymous OAComboBox subclass overrides customizeRenderer and getToolTipText. Each override ignores the object argument it receives. Instead it passes AppServerJfcBase.this.getHub().getAt(row) on to the outer methods. The row a combo box renderer gets probably does not line up with a hub index every time. The selected-value display is a likely case, where the row may be -1 or otherwise unrelated. The popup may also list items in a different order or subset than the hub. In those cases getAt(row) returns a different AppServer, or null, so the label and tooltip are customized for the wrong object.

The fix is to cast object to AppServer and pass that along, keeping row and the other arguments unchanged. I use the object rather than trying to correct the index, because the object is exactly what the renderer is drawing. Object can probably be null for an empty selection, and the outer methods need a check that they cope with null. A test should render entries where row differs from the hub index and confirm the label and tooltip match the displayed AppServer.